The community tests cover opening an ordinary post, but nothing checks video posts. Add a journey test for this: a signed-in user taps a video post in the community feed. It should open in the video details screen with its title showing. Opening comments from there should bring up a sheet that lists the post's comments, each with only its first reply. Without this test, the video path and its comment loading can break without anyone noticing, since only image/text posts are exercised today.

The existing CommunityTest already drives MainActivity. It pulls the RecyclerView rvMain from tab 1, finds a row by its text, and clicks the cardView. It then builds the started activity through LoginTest.started and waits with LoginTest.waitFor until text shows up. The text-post case ends by opening DetailsActivity and checking comments and author names. A video post probably goes to a different screen, DetailsVideo2Activity, so the same helpers should carry over. I need to import that class and build it from the intent that MainActivity fired.

On the video screen the comments are not inline. They open from tvComments into what is likely a dialog or bottom sheet. So I take the latest dialog from Robolectric's ShadowDialog and search its decor view, not the activity's. I wait first on one comment text, because loading is asynchronous. Then I assert that a second comment ("牙膏要用宠物专用的吗") and a first reply ("每天一次就够") are present.

The key edge is that only the first reply of each comment should appear. "人用牙膏不能吞" should be a later reply, and I check that it is absent. This relies on TestServer having fixture data for the post "狗狗刷牙的正确姿势", which I still need to check. I sign in with a fresh number so this test does not share state with other journeys. It is labelled J25 to follow the journey numbering.